When the seller payment-info request returns a reply that cannot be parsed, such as a plain "Service unavailable" body, the payment options screen should not be left stuck behind its loading dialog or be closed. The dialog should go away and the screen should stay open so the buyer can still act on the order.

PaymentOptionActivity opens with an invoice id and a seller email, shows a loading dialog, and asks seller_payment_info.php for the wallet details. When the body is not valid JSON, the handler probably throws during parsing before it reaches the line that dismisses the dialog. The buyer is then left with a spinner that never ends, or the activity may fall into an error path that finishes it. The fix belongs in the response handling: dismiss the dialog on every outcome, and treat a parse failure as "no data" instead of a crash or an early exit. That is better than special-casing one message string. The same parsing pattern appears in other screens (sender list, bank details, shared history), and those are being tightened alongside this one.

The test goes after the existing proof-upload steps in BuyTest. It makes the backend answer seller_payment_info.php with status 200 and the body "Service unavailable", then builds the activity with the same extras. It grabs the latest dialog through ShadowDialog, waits until that dialog is no longer showing, and asserts the activity is not finishing. The override is reset in a finally block so later tests still get the normal backend reply.